The paging request methods, the gift list one among them, use parameter names that don't match what they forward to the shared page request. Examples are appid for the page number, type for the cursor, and sort for qtype. Callers misread them, so every list request should use consistent, accurate names.

Right now requestGifts takes appid, type, sizeOfPage and sort. It puts sort into the "qtype" param and hands appid, type and sizeOfPage straight to requestPage(601, ...) as the page, the cursor string and the page size. The names are wrong for what the values are. Anyone reading a call site would think they pass an app id where a page number goes. The sibling requests have the same problem: MessageListRequest uses listType, accessToken and pageIndex, and the coupon and FAQ requests use ignoreType. I'm renaming them all to page or pageNum, lastCursor, pageSize, and qtype or optype, so each argument is named after what the base class uses it for.

This is a pure rename. Parameter order, types, the 601 code, the classId >= 0 filter and the -1 default overload all stay as they are, so callers don't change and behaviour is identical. A test only needs to confirm that the params sent for page, cursor, size and qtype are unchanged.